Opening a dialog by route does not work for every dialog type in the router's table. Some entries are built on BaseDialogControl and others on BaseDialogManager, but the route handler only accepts and shows the first kind. Every listed dialog type should open when its route is hit, whichever base it uses. An unknown type should still open nothing and return the empty intent.

At present `buildDialog` is declared to return `BaseDialogControl?`. For a non-queued request, the parser calls `showDialog()` on whatever comes back, via a safe-call `apply`. The table is meant to mix both dialog bases, so any entry built on `BaseDialogManager` cannot be returned under that declared type, and the route cannot show it. One option is a shared supertype or interface exposing `showDialog`, but that means editing both base classes, which other code depends on. The smaller step is to widen the return type to `Any?` and have the caller branch on the runtime type, calling `showDialog()` on each base separately. The cost is that the compiler no longer checks the table. An entry that is neither kind would be built and then silently not shown, so I'll note the mix in a comment beside the dispatch.

An unknown type still yields null: no branch matches, nothing is shown, and `EmptyIntent` is returned as before. `buildDialog` is public and `@JvmStatic`, so every other caller, probably including the queued path further down, needs a look to see whether it relies on the old return type. A test should check three things: one entry of each base actually shows, an unknown type shows nothing and returns `EmptyIntent`, and the queued path still behaves as before.